When the location screen has a provider but no position fix yet, tapping copy, share or save-favorite can still try to read coordinates that do not exist. In this dialog's copy action, the clipboard text is built from the provider's location, which may be empty right after startup or with GPS unavailable. The copy action should behave like the other actions and do nothing until a real fix exists: no clipboard write, no toast, no vibration. It should never put missing coordinates into the clipboard.

Today the default branch of DialogActionClickListener checks only that gpsMyLocationProvider on the LocationFragment is non-null. It then builds a string from the address text, a dash, and the latitude and longitude, followed by a maps query. The coordinates are read four times through a field named b on the provider. The name is unclear. It is the provider's current location, and a provider that exists but has no fix yet has nothing to offer there. So the guard is too weak: it only stops the case where no provider is set.

The provider type is moving to osmdroid's GpsMyLocationProvider in the sibling listeners, and its public accessor is getLastKnownLocation(). I'll read the coordinates through that and widen the guard to require a non-null last known location as well. Then "no fix" falls into the same silent no-op as "no provider", which keeps the existing promise of no copy, no toast and no vibration. The share and favorite listeners need the same two-part guard so all three actions agree. I call getLastKnownLocation() several times instead of caching it, which matches the sibling code. This assumes the fix is not cleared between the check and the reads, and that is probably fine on the UI thread, but it deserves a look.

A test should cover three cases. With the provider null, the clipboard stays untouched. With a provider whose last known location is null, the clipboard also stays untouched and no toast or vibration fires. With a fix, the clipboard holds the address, the dash, the lat/long pair and the maps query built from that same location.